The preferences store declares the datastore delegate's scope with an unclear local type, `ve.w_2`. Other code in the project refers to the same coroutine scope by the standard `kotlinx.coroutines.CoroutineScope`. The store should use the standard type too, so readers know the migrations and scope passed to the datastore factory are an ordinary coroutine scope.

Right now `PreferencesStore` reads `delegate.c` into a local typed as `ve.w_2`. It then null-checks that local under the name "scope", next to the migrations list taken from `delegate.b`. The name `ve.w_2` says nothing, even though the value plainly plays the role of a coroutine scope. Elsewhere, `ScopeFactory.createScope`, `LibraryTabs`, `SemanticsApplier` and others are being moved from `ve.w_2` to `kotlinx.coroutines.CoroutineScope`. This file is one of those places.

The fix is small. I type the local as `CoroutineScope` and add the import, and I leave the logic alone. I could keep the old type and just add a comment, but that would leave the codebase inconsistent. What I still need to check is whether the delegate's field `c` is declared with the new type. If it isn't, the assignment won't compile, and that field would have to change at the same time. Behaviour should not change. A test only needs to confirm that the store still builds its datastore and applies migrations with the given scope.